An alarm on a note for next month is never scheduled when the note's day of the month is earlier than today's. For example, a note on the 1st of next month with an alarm at 7:00 is ignored while today is the 20th. The same goes for notes in a later year whose month or day falls before today's. Any alarm whose date is still in the future should be picked up, whatever its day or month. I also want a test that fixes this behaviour in place so it does not come back.

The alarm lookup joins Nota and Alarma and filters on three separate tests: N.Ano >= the current year or -1, N.Mes >= the current month or -1, and the shifted day (N.Dia-A.Dia) >= today's day, or equal to -MaxDias. Because each part is checked on its own, a note on the 1st of next month fails the day test. A note in January while it is December fails the month test. The query needs to compare year, month and day as one date. I will write the WHERE clause as nested comparisons. N.Ano greater than the current year always qualifies. Otherwise the year must equal the current year or be -1, and then N.Mes greater than the current month qualifies. Otherwise the month must equal the current month or be -1, and the existing day condition applies unchanged, including the -MaxDias branch. This keeps -1 as a wildcard that stands in for this year or this month. The comment above the query has to say this now.

The existing test helpers always use `today`. So note() needs a day argument that supplies the month and day of the note, and at() needs an overload that takes a day. The old two-argument at() can delegate to it, and the existing callers of note() pass `today` explicitly.

The new test builds the first of next month. It subtracts day-of-month minus one to get the 1st of this month, then adds one month. It adds a note for that date in that date's year with a 7:00 alarm, and asserts that the scheduled ralarma trigger equals 7:00 on that date. If the test runs in December, the rollover to January of next year exercises the year branch. If it runs on the 1st outside December, the old query would probably have passed too, so the test only catches the bug on later days of the month or in December. That trade-off is acceptable. A result set in cnota also appears to be left open on one path, and I will close it there.